Fragments such as the post list, page list, bookmarks, cart, product details, wish list and profile editor each register their own back-press callback with the activity's dispatcher. Back handling should instead go through the shared base fragment's back navigation, so behaviour stays consistent and is not wired up separately in every screen.

Today `PostComposeFragment.onViewCreated` calls `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, BackPressCallback(this, 2))`. Many sibling fragments do the same, with ids 2, 7 or 14. That means every screen adds its own dispatcher entry tied to its view lifecycle, and the base fragment has no say in what back does. `BaseFragment` appears to expose an overridable `navigateBack()`. I'm inferring that it probably owns the dispatcher hookup, but I still need to confirm that in the base class. So the cleaner move is to override `navigateBack()` and delegate to `BackPressCallback(this, 2).handleOnBackPressed()`. The per-fragment registration then goes away.

The same edit applies across the other fragments, each keeping its existing callback id. I should check that the base class really routes system back into `navigateBack()`. If it doesn't, back presses would stop reaching these screens. A test should press back on each of these fragments and check that it performs the same action as before, and that only one handler fires per press.